The state-machine system class has piled up noise that makes it harder to read and produces compiler warnings. There are casts on values from lists that are already typed, temporary variables used only once, an alias variable in the diamond expansion that only mirrors the loop's transition, and an overlap check written as a negated condition with an empty branch and an else. I want this code tidied so the logic reads directly and the warnings go away. It matters because this class drives validation and expansion of parametrized, diamond and connector constructs, so the cleanup must not change what gets reported or generated.

The cross-shaped overlap check in the state-overlap routine is awkward. It wraps the whole two-way condition in a negation, follows it with a bare semicolon, and calls `err.statesOverlaping` in the else branch. "If not X do nothing, else report" means the same as "if X report", so I can drop the negation and the empty statement. I need to keep the grouping of the two alternatives intact: one is s wider on x and narrower on y, the other is the mirror case. The brackets are dense, so I will count them carefully and not regroup the terms.

Most of the other noise comes from lists that are already generic. `in`, `out`, `diamonds`, `states` and `connectors` are typed as `List<Transition>`, `List<State>` or a connector list, so casting `get(...)` to `Transition`, `State` or `Connector` adds nothing. The casts on `clone()` have to stay, because `clone` hands back a plain `Object`. The parenthesised `(rs.get(0)).setLevel(level)` just loses its extra parentheses. In the diamond-expansion method, the local `t` is only ever set to `i` or `o` right before cloning, so I can clone `i` or `o` directly and take `t` out of the declaration. The single-use locals `cType_num`, `currentType` and `s2_aux` can be folded into their expressions.

I am not pulling the overlap geometry into a helper and not restructuring the offset-based removal loops. Either would be more readable, but it goes beyond what this pass should risk. The `j - offset` and `i - offset` indexing and the always-index-0 reads that rely on `removeTransition` or `removeConnector` shrinking the list stay exactly as they are. Inlining `c.getType()` means it is called twice per child instead of once. That is probably a plain getter, and nothing between the two calls changes the child's type, so the result is the same.

One edit is not purely cosmetic: in the connector expansion I am dropping `tNew2.setAction(newAction)` before its start and end are set. My reading is that `tNew2`'s action is already set wherever `tNew2` is built, which would make this a redundant second write. I still need to confirm that in the surrounding code before relying on it. If the action is not set there, removing the call would silently produce a transition with the wrong action. Other behaviour stays put: `cName.indexOf("(")` still throws if a parametrized child has no parenthesis, and the method still returns `Dimension.isIncluded(...)`.

The same kind of tidying goes into the event editor, where `left` and `right` are initialised straight from `indexOf`, and into the JDOM worker, where a pointless `line` alias goes away. In the JDOM worker's `getUniqueId`, calling `.toString()` on the result of `getAttributeValue` is redundant for a present attribute. For a missing attribute it currently throws, while plain concatenation would append "null", so I should check that x and y are always present on those elements.

A test should pin down that a cross-shaped pair of states is reported as overlapping in both orientations, and that nested or disjoint states are not reported by that branch. It should check that a misnamed parametrized child still produces `parametrizedUnmatchedNames`, and that a leaf COMMON state becomes COMMON_BASIC. For diamond expansion with constant, variable and expression forms, it should check the count and endpoints of the generated transitions. For connectors that yield a second transition, it should check that the action is unchanged.